In the video list adapter, the collect/like icon on each video row can show the wrong state. The row's own bean is what fills in the hot count, but the check that decides between the "collected" and "not collected" animation frame reads a differently spelled `videoBean` instead. A user can therefore see a heart that does not match their collect status for that video. Each row should show the frame that matches its own item's `collect` value. While here, the nearby unlock label and the express-ad callback class should be tidied without changing what they do.

In the bind branch that shows `ll_collect`, the code sets `zan_num_tv` from `vedioBean.hot`. It then chooses between `showCollectFrame` and `showCancelCollectFrame` using `videoBean != null && videoBean?.collect == 0`. The two names differ by one letter, and `videoBean` is not the row's item; it is probably a property or outer value that has nothing to do with the row being bound. The icon therefore follows whatever `videoBean` holds, or falls to the cancel frame when it is null, instead of following the row's own entity. The likely cause is a typo.

The fix is to test `vedioBean.collect == 0` directly. The same branch already calls `vedioBean.hot` with no safe call, so `vedioBean` is non-null there and the null guard is not needed. I am choosing not to rename `vedioBean` to something cleaner. The misspelled name is used across the bind code, so a rename would spread the edit and hide the real fix. The condition's behaviour stays as it is: only `collect == 0` shows the collect frame, and any other value shows the cancel frame. I will check whether `videoBean` is still used anywhere else. If nothing uses it, it can probably go, but that is a separate question.

Two small cleanups come along. `String.format("查看激励视频")` has no arguments, so it just returns the literal, and assigning the string directly is clearer. The text stays exactly the same. In `AdLoadCallback`, the constructor parameter is copied into a private field through an `init` block. A `private val` in the primary constructor does the same job. I will also rename the `mExpressContainer` parameters of `loadSuccess` and `renderSuccess` to `container`. The bodies stay the same: detach from the parent with `ScreenUtils.removeFromParent`, clear `ad_frame_layout`, add the container, and preload the next ad. `renderSuccess` still returns false. Before renaming I need to look at the parameter names declared in `ExpressAdListener`, because Kotlin can warn when an override's parameter names differ from the supertype's.

A test should bind two rows in the collect-visible branch, one whose entity has `collect == 0` and one with a non-zero value. It should check that `zan_iv` gets the collect frame and the cancel frame respectively, whatever any other bean holds. It should also check that the unlock label text is unchanged.